Several Robolectric UI tests repeat the same low-level boilerplate. Each one looks up MainActivity's nav host by resource id and casts it. Each one filters semantics nodes for an OnClick action with a matching text list. Each one invokes the click action by hand. AccountPagesTest, MoreDestinationTest, the settings tests and StartApp all carry their own copy. The copies drift, and they clutter the tests with plumbing. I want the tests to share one set of helpers for these steps. Their behaviour should stay the same, and the tests should read as what they check.

Right now AccountPagesTest gets its host by calling findFragmentById with R.id.nav_host_fragment and casting to NavHostFragment. Its clickable(text) filters semanticsNodes(page) for OnClick with semanticsTexts equal to listOf(text). Both tap and the checkbox-like click in the registration flow reach into config[SemanticsActions.OnClick].action!! and invoke it. The same patterns appear in MoreDestinationTest, SettingsDestinationTest and SettingsScreenTest, and StartApp repeats the nav host lookup. They differ only in whether they take the first or the last match. The cause is simply that the shared helper file has semanticsNodes and semanticsTexts but nothing higher-level.

I'll add small top-level helpers next to awaitUntil in the shared file. navHost(activity) takes a FragmentActivity. shownView(host) returns the primary navigation fragment's view. clickableNodes(root, text, exact) keeps the exact list-equality match and also offers a looser "contains" match. click(node) runs the node's click action. clickText(root, text, exact) clicks the last match, as the settings tests do today. AccountPagesTest keeps taking the first match, so it calls click on clickable(text).first() rather than clickText. That preserves its current pick.

exact defaults to false, so every current caller passes exact = true to keep the old equality semantics. The unnamed-checkbox lookup in AccountPagesTest stays on semanticsNodes because it matches on empty texts and no Role, and I only swap its invocation for click. Once the R and NavHostFragment imports are no longer used in the migrated tests, I drop them. The existing tests already cover this, and they should pass unchanged.